Analytics events fired from the "following people" screen carry the wrong source name. The view and view-more events for both suggested people and followed people are built inside click listeners and network callbacks, so the name they record is that of an unnamed inner object, which is probably empty, and not the fragment's. The same fault appears in other screens such as settings, praise and conversation replies. Every such event should report the class that actually owns the screen or utility, so that tracking data can be grouped and filtered by where the action happened.

Four events in FollowingPeopleChildFragment are built with this.getClass().getSimpleName() as their argument: PEOPLE_SUGGESTED_TO_FOLLOW_VIEW_MORE_BUTTON and PEOPLE_FOLLOWING_VIEW_MORE_BUTTON inside anonymous OnClickListener implementations, and PEOPLE_SUGGESTED_TO_FOLLOW_VIEW and PEOPLE_FOLLOWING_VIEW inside success methods. The success methods are probably also in anonymous callback objects, since they take a response and sit in nested bodies. In each case "this" is the anonymous instance, not the fragment. Class.getSimpleName() on an anonymous class returns an empty string, so the name these events pass on is probably blank rather than the fragment's name. That undermines any reporting that keys on it.

The other places I am fixing make the same mistake in a quieter form. An unqualified getClass() inside an anonymous listener, as in SettingsFragment, AskForPraiseTypeSelection and PraiseLandingChildFragment, still resolves to the anonymous object's own getClass(), because the anonymous class inherits it from Object. ConversationCommentReplyUtil uses this.getClass() inside nested callbacks, with the same result. So this is a pattern across the codebase, not a one-off, and further files probably need the same treatment. I should search for getClass().getSimpleName() passed to event constructors and check each call for whether it sits inside an anonymous or inner class.

I see two ways to fix it. I could qualify the receiver, as in FollowingPeopleChildFragment.this.getClass(). That reports the runtime class, which would differ from the declared class if the fragment were ever subclassed. It also cannot work the same way everywhere, for example where the enclosing context is not an instance in the expected form. I prefer the class literal, FollowingPeopleChildFragment.class.getSimpleName(). It is constant, resolved at compile time, and reads the same in every location. It also survives a rename through refactoring tools, since the literal is a real type reference and not a string. The trade-off is that a subclass would report its parent's name. That fits analytics, where the label should identify the screen that defines the behaviour.

Edge cases are minor. The event values attached afterwards stay as they are: the profile counts, which default to "0" for null or empty adapters, and the page numbers. Only the name argument changes. The success paths still record the page number before suggestedPeoplePageNumber is incremented, and I am not touching that order. I also do not change what the event classes do with the name. I still need to look at whether anything downstream filters or maps on the old empty value. Dashboards that grouped on it would see a shift.

A test should build or intercept each of these events and check that the recorded source name is exactly "FollowingPeopleChildFragment", and likewise for the other classes. It should cover both the click-listener path and the success-callback path. A regression test could also assert that the name is never empty.